ActiveCenterLogic no longer lines up with the rest of the app. Other code has been moved onto a shared set of names for the message-routing command, the Me-page menu item type, UIEvent's send methods, and the directory used for cached JSON files. This class still refers to the old ones, so it no longer builds with everything else. It needs to use the current names while behaving exactly as it does now: the same extension-status query, the same menu event sent after the menu state is saved, and the same URL-to-cache-file mapping.

Today the class builds its Me-menu extension status query with QueryExtStatusCommand, passing the app id, an empty string, the device id from PreferenceUtil, "me_menu", the extension id and the method. It imports MenuItem as a top-level class in com.baidu.hi.ui. It sends event 131125 with a bundle through UIEvent.sendEvent. It maps cache URLs onto Constant.Ym. Related code is moving to other names: UIEvent gains send, sendFriendId and unregisterHandler, and GroupMember uses friendId. The names this class uses are probably gone or on their way out, and that is why it falls behind.

I want a rename only, with no change in behaviour. The query becomes a MsgRouteCommand built from the same six arguments in the same order. I still need to check that its constructor takes them in that order and with those types, and that it reaches NetManager.send the same way. MenuItem is imported as the nested MeFragment.MenuItem. The bundle event goes through sendBundle. The cache prefix becomes Constant.jsonDir. I could have kept thin aliases under the old names, but that would leave two names for one thing, and the other classes are already dropping the old ones.

Some details need care. The 131125 path has to keep its order: updateExtensionMenu runs first and the event is sent after it, because the comment there says receivers read getExtensionList() and expect the new state. In urlToLocalFile the comment names the directory constant, so I update the comment together with the code so it stays accurate. The logic stays as it is: the file name is the text after the last '/'. The method returns null when the URL is empty, has no '/', or ends with '/', and two URLs with the same file name still share one cache file. I should also look for other uses of MenuItem in this class, because its type now comes from MeFragment.

A test should check that urlToLocalFile returns Constant.jsonDir plus "anim.json" for a URL ending in "/fx/anim.json". It should return null for an empty URL, a URL with no slash, and a URL with a trailing slash. Another test should check that the 131125 event carries the bundle and is sent only after the in-memory menu and the database hold the new desc, effect and enabled values. A third should check that the command built by queryMEExtStatus carries the device id, "me_menu", the extension id and the method in the same positions as before.